In AskForPermission, the local AlertDialog.Builder is named mdiBuilder. The name is unclear and does not say what the variable holds, so the method is harder to read. It should get a plain, descriptive name, and the dialog's behaviour must not change in any way.

AskForPermission builds an AlertDialog on ctx through a local AlertDialog.Builder named mdiBuilder. It sets a title warning that authorization is incomplete and adds a "取消" negative button whose listener calls ctx.finish(). It marks the dialog non-cancelable and then creates and shows it. The middle of the method, probably the settings button, also uses the variable. The "mdi" prefix is unclear, and nothing in the method explains it. Since the builder is the only one in scope, a plain "builder" is enough, and a longer name like dialogBuilder adds nothing.

This is a rename only. The title text, the button labels, the listeners, setCancelable(false) and the create().show() call all stay exactly as they are. I have to replace every use of mdiBuilder inside the method, including any in the lines between the hunks, or the code will not compile. The name is local, so no other code is affected. A test would only need to confirm the dialog still shows, is non-cancelable, and that Cancel still finishes ctx.